When the group list on the publish-homework screen loads again, the groups get added a second time and the groups the user already ticked are lost. A reload should keep the existing entries and selections, and it should not duplicate anything.

Right now getGroup runs an AsyncTask. In doInBackground it builds a ChooseGroup for each group, sets isChoose to true only for the one matching groupId, and calls list.add directly on the background thread. This causes two problems. The shared list changes off the main thread while the view may be reading it. Also, each call appends a fresh batch, so a second call duplicates every group and brings in new items whose isChoose reflects only groupId, not what the user has ticked since.

I plan to collect the items into a local loaded list inside the task. In onPostExecute I copy them into list only when there was no error and list is still empty. The main thread touches list once, and a later call leaves the existing items and their isChoose flags alone. I considered clearing and refilling instead, but that would throw the user's selections away.

Edge cases: an error leaves list unchanged. A reload can no longer pick up groups created after the first load, and that may need a look. A test should call getGroup twice and check there are no duplicates and that a toggled isChoose is still set.